In the app-open lifecycle observer, the app-open ad dialog is held in a local variable with the meaningless name `dlg4`. That makes the show and dismiss logic hard to follow. Give it a descriptive name so readers can tell at a glance what it holds, with no change in behaviour.

The branch in AppOpenLifecycleObserver builds an AppOpenAdDialog from the current activity, the inflated LinearLayout root view and the ad manager. It stores it in `dlg4` and marks it cancelable. If `baseApp.isResumed` is false, it sets the flag and shows the dialog when the dialog is not already showing. Then it attaches AppOpenDismissListener to `dialog` whether or not show ran. The name `dlg4` hints at sibling dialogs that don't exist here, so I'm renaming it to `appOpenDialog`, which matches the class it holds.

This is purely a local rename, so nothing outside this block has to change. I'm keeping the odd ordering as it is: the listener is still set after the show check, and the `c_2.a_3` else branch stays untouched. The existing comments already describe that behaviour. Unclear names like `c_2.a_3` deserve a look too, but that can be a separate step. If there is a test, it should confirm that only one dialog shows while `isResumed` stays set and that the dismiss listener is still attached.